After erasing all data, the app keeps showing the old screen with the erase sheet still open and stale state on display. Once the erase succeeds, the app should start fresh, as if just installed, so the user isn't left looking at data that no longer exists.

Job 13 in BackgroundJob runs SuspendTask2 with the context, the Drive-too choice and mode 11 to wipe everything. If that throws, it writes the message, or "Couldn't erase everything", into the error value. On success nothing further happens. The activity, its view models and the open sheet stay alive and keep showing what was just deleted. I could reset each piece of UI state by hand, but that list is long and easy to get wrong. Recreating the activity builds the screen from scratch and drops the sheet, which matches "as if just installed".

I only do this when the context passed as first is an Activity. An application context has nothing to recreate, so in that case the job simply does nothing more. Coroutine jobs may finish off the main thread, so I post recreate through runOnUiThread. The recreate call sits inside the try, after the erase, so it only happens when the erase succeeded. The failure path still only sets the error. I still need to check that whatever survives recreation, such as saved instance state or process-wide singletons, doesn't bring the old data back. A test should confirm three things: the activity is recreated after a successful erase, the sheet is gone, and a failed erase leaves the screen in place with the error set.